The compiled selection sets for our GraphQL queries and fragments, including the connectToBookOptInModalV2 query, are written against helpers with unclear short names (m_2, n_2, o_2, s and single-letter methods). Nobody can tell from reading them which call builds a field, which builds a fragment spread, or which marks a type non-null or a list. That makes schema-driven edits risky. I want these selection files expressed in Apollo's public compiled-selection API, with the same fields, types, nullability and fragments, so they read clearly and stay maintainable.

Right now ConnectToBookOptInModalV2QuerySelections builds every list as a List of `s`. Fields come from `m_2.a_2(name, type)`, nested selections attach with `.e(...)`, and the chain ends in `.c()`. Fragment spreads come from `n_2.a_2(typeCondition, possibleTypes)`, get their selections through `.b(...)`, and finish with `.a()`. Type modifiers go through `o_2`: `o_2.b` wraps a type as non-null, and `o_2.a` turns it into a list. The behaviour is probably fine. The trouble is that none of it says what it means, so checking nullability against the ConnectToBookOptInModal schema means decoding nested `o_2` calls by hand.

These are exactly the concepts Apollo's runtime already exposes under readable names. `CompiledSelection` is the element type. `CompiledField.Builder` takes `.selections(...)` and `.build()`. `CompiledFragment.Builder` does the same for spreads. The `notNull()` and `list()` extensions cover the type wrappers. I could instead keep the current call shapes and add typealiases or thin wrappers with better names. That would still leave a private vocabulary sitting in front of a library API that does the same job, so I'll target the Apollo types directly. The other selection files getting the same treatment, such as homeCareTakeoverSelections, ProListMarketAveragesQuerySelections and PlannedTodoSchedulePageQuerySelections, move the same way, so the whole package family ends up consistent.

The part most likely to go wrong is the wrapping order. `o_2.b(X)` becomes `X.notNull()`, and nesting reads inside out. So for steps, `o_2.b(o_2.a(o_2.b(Steps.type)))` has to become `Steps.type.notNull().list().notNull()`: a non-null list of non-null Steps. Reversing any step silently changes what the cache and parser accept. Fields that are nullable today must stay bare. Those are pill, multiBusinessDisclaimer, viewTrackingData, dismissTrackingData and the top-level connectToBookOptInModalV2 field on ConnectToBookOptInModal. Fields wrapped in `o_2.b` today must become non-null: title, stepsTitle, activeServicesText, confirmCta, declineCta, and each `__typename`.

I'll also keep the structure that isn't about naming. The sub-selection lists that are textually identical stay separate. title, stepsTitle, activeServicesText and multiBusinessDisclaimer stay apart, as do confirmCta/declineCta and the two tracking lists, because the comments say each field owns its list and may diverge. `__typename` stays first in every sub-selection. The fragment type conditions and possible-type lists ("TextPill", "FormattedText", "Steps", "Cta", "TrackingData") stay as they are. Field order stays the same, and the root stays argument-free. That means this file needs no argument or variable imports, unlike the query files that take arguments, but it does need `list` for steps.

Beyond this file, every selection object that imports from `F3` has to move together. Fragment selections like ctaSelections.root and formattedTextSelections.root are referenced here as lists of the new element type. If any of them still exposed the old type, this file wouldn't compile. Once the conversion is done, I should still check the project for remaining `F3` imports, and for any code that consumes these `root` lists expecting the old type.

A test should pin down the compiled structure rather than the source text. It should walk ConnectToBookOptInModalV2QuerySelections.root and assert a single nullable field named connectToBookOptInModalV2 with ten child fields in the current order. It should check that steps' type is a non-null list of non-null Steps, that title and the two CTAs are non-null, and that pill and the tracking fields are nullable. It should also confirm that each child carries `__typename` first, followed by a fragment on the expected type condition pointing at the shared fragment root. Running the existing query tests against a recorded response would add confidence that parsing is unchanged.